On the operation details screen, opened from the history list, the detail rows get the wrong horizontal padding. The start and end insets are computed from the background colour value instead of the standard horizontal margin. The rows should be inset by that margin like the rest of the app.

In OperationDetailsViewModel, every place that builds an OperationDetailRow.Data sets paddingStart and paddingEnd from resourcesProvider.getColor(R.color.background). That covers the status row padding, the bank, account, organization, sbpoperId and message rows. A colour is an ARGB int, so passing it as a pixel count gives a large or even negative inset. The fix is to read R.dimen.margin_horizontal with getDimensionPixelSize at each of these spots. I am keeping the per-branch local variables rather than hoisting one shared value, so each block stays as it is apart from the source of the value. The rows that use these locals should all get the same padding afterward. Any rows built elsewhere in the function still need a look.

The test lives in the start-to-features flow. After opening the operation from history, it collects every OperationDetailView inside operation_details_recycler_view. It asserts that their distinct paddingStart values are exactly one value, the margin_horizontal pixel size. That catches both a wrong value and a row left on the old colour-based padding.